The screen driver used by the job-screen tests can only tap text that is already on the screen. When the wanted text sits below the visible area, the tap lands outside the view and nothing happens. That blocks tests that open a study's lower sections, such as pulse pattern, respiratory and emotional, comparison and PDF, and the trends screen. Tapping by text should also work for text further down a scrollable screen. The driver should bring the text into view before it taps.

Today tap(part) waits briefly, then looks for the topmost root that contains the text and takes its centre. It throws an AssertionError when the text is missing, and otherwise sends a down and an up at that point on the activity's HostView. Nothing checks whether the centre's y is inside the view. Even with the tall test screen, text laid out past getHeight() gets a tap that no composable receives, so the test stalls later and it is hard to see why.

I will scroll by sending touches rather than by reaching into a scroll state. Touches work the same way on any scrollable content, and they fit how the driver already taps: it builds MotionEvents and dispatches them to the HostView. The drag needs a down, a move and an up, going from three quarters of the height to one quarter at mid-width, with an idle afterwards so the layout can settle. After each drag I look up the text again in the last root, because its position has changed. I stop once the centre is at or above the bottom edge, or after 20 drags, so content that never moves cannot loop forever. If the text is still below the edge after that, the tap goes ahead anyway and the test fails later.

Text above the top is not handled, and the driver only scrolls down. The tests still need to cover this: opening the lower report sections and the trends screen by tapping their labels should now reach them.